The community search screen misbehaves in two ways. A new search that returns no results still shows the previous search's communities. A "100004" failure from the server never shows the no-network notice. The list should reflect the current search, and offline users should see the network message.

When the response for a page is empty, the code only sets isLoadingAll. When a page has items and currentPage is 1, it clears zoneList before adding them. So a first-page search with no hits leaves the old communities on screen. I'll clear zoneList on the empty branch too, but only when currentPage is 1. An empty later page should just mark the end and keep what is already loaded. The failure branch compares getErrorCode() to "100004" with ==, which tests reference identity. A string built from the parsed response will almost never be the same object as the literal, so the mView notice and hiding listView never run. Writing "100004".equals(...) with the literal first also copes with a null error code.

SelectAreaActivity has the same == mistake on type == "1", so it needs the same fix. A test should check the empty-first-page clearing and, if practical, that a "100004" failure shows mView.